Many network calls in the app cast the result of OkHttpUtils.post(...).params(...) to PostRequest before calling execute. The casts are noisy and make the request chains hard to read. The calls should read as plain fluent chains and behave exactly as they do today.

In loadWalletItem the code wraps the post-and-params chain in parentheses and casts it to com.lzy.okhttputils.request.PostRequest, then calls execute with a JsonCallback2 for MoneyBagIncome. The cast implies that params once returned a base request type that lacked a usable execute. The same cast appears in the other activities and adapters that build POST requests, and in some of them the PostRequest import exists only for the cast. If params in the okhttputils version we build against already returns the concrete request type, probably through a self-typed builder, the cast does nothing.

I'm dropping the cast and its extra parentheses and keeping the chain as post, then params, then execute. The URL, the walletItemId parameter and the callback stay the same. I'm not adding a local PostRequest variable here, since this call site never had one. In other files, any PostRequest import left unused should go. A successful compile is the real check. After that, the wallet item detail should still load and fill the screen as before.